The share helpers have misleading names. `getShareContent()` on the fragment actually returns the screen's class name, and `getShareSource()` on the activity returns the content position. Anyone reading the share calls gets the wrong idea of what is passed. Rename them so each says what it returns, with sharing behaviour unchanged.

Today `BaseFragment.getShareContent()` returns `getClass().getSimpleName()`, and its doc comment describes it as the name of the screen that started the share. `BaseActivity.getShareSource()` returns `currentFragment.getCurrentPosition()`, or 0 when there is no fragment, and its comment calls this the position of the content on display. The names suggest content and source, which is not what the values are. That makes the arguments at each `ContentHelper.share` call easy to misread. I am renaming them to `getScreenName()` and `getCurrentPosition()`. The activity method then matches the fragment method it delegates to, and both names match the existing comments.

It is a pure rename, so the bodies and the null-fragment fallbacks stay as they are. Every caller has to move together: the share call in `BaseActivity` and the FAB share handler in `MainActivity`, which passes the same arguments. Other subclasses or callers of the old names probably exist and still need a grep, because any overrides of `getShareContent()` would silently stop overriding. A test should confirm the share still receives the fragment's simple class name and position, or null and 0 without a fragment.